The "my bars" screen is built on the circles data source (GroupRepository), so the list it shows comes from the wrong repository. The screen should list the user's bars and be backed by the bars repository, so that what appears matches what users expect under "My Bars".

MyBarVMFactory currently builds MyBarVM around a MyListViewModel made from a GroupRepository and a BarMembershipRepository. GroupRepository serves the circles, not the bars, so this screen pulls the wrong data. Until now BarRepository only implemented FamedBarSource, and the comment on BarSource said it could not be used where a BarSource was expected. That is probably why the factory fell back to GroupRepository, since both expose the same methods.

The better fix is to let BarRepository implement BarSource too, and then pass a BarRepository here. I prefer that to wrapping it in an adapter or adding a second constructor to MyListViewModel. The BarSource comment must then say that both repositories implement it. BarMembershipRepository stays as it is. Other factories that use GroupRepository may also be meant for bars and still need a look. A test should check that the factory's view model asks BarRepository for its data.